The tile click animation code wraps every single target value in an explicit one-element float array when it builds its ObjectAnimators for scale and rotation. This is noisy and reads like machine output. It should be written the way one would naturally write a varargs call. Each tap must still animate exactly as before: shrink, rotate a quarter turn, then grow back.

In the click listener, each tap builds an animator list. The first step is an AnimatorSet scaling the view to 0.5 on X and Y. Next, the tile's stored rotation goes up by 90 and a rotation animator targets the new value. Then a set scales back to 1. Every ObjectAnimator.ofFloat call passes its target as a new float[] with one element. ofFloat takes varargs, so passing the value directly compiles to the same single-element array and behaves the same. The rotation value comes from main.rotations.get(tileIdx), an Integer. It unboxes and widens to float whether or not it is wrapped in an array literal. tiles is now a typed List<ImageView> elsewhere, but indexOf(v) keeps working unchanged either way because indexOf accepts any Object.

This is part of a wider cleanup that drops redundant casts and raw collection types. I am not changing the animation logic or its sequencing. Nothing else in this method needs to change. A test that taps a tile should confirm its rotation advances by 90 and that the scale returns to 1.